In the News tab, tapping the streaming schedule does nothing: the handler it calls in MainActivity is empty. Tapping it should open the Elsania list screen, so users can see the schedule from News and not hit a control that silently fails.

Today `onNewsAction()` in MainActivity has an empty body. The comment above it says it backs the News tab's streaming schedule, meaning NewsScreen's `navigateToElsaniaList`. So the callback reaches the activity and then stops. The fix is to open the Elsania list from there. The activity already navigates through `showFragment(fragment, boolean)`, and the handler just below opens the live event the way the Home tab's card does. I'll call `showFragment(ElsaniaListFragment(), true)`. The true flag probably adds the screen to the back stack, so back returns to News, but I should check `showFragment` to be sure.

The only other change in this file is importing `ElsaniaListFragment` from the ui.fragment package. I should also check whether the fragment needs arguments before it is used here. A test should tap the schedule in the News tab, confirm the Elsania list shows, and confirm back returns to News.